On the music screen, picking a colour mode and going back does not reliably reach the lamps; the chosen mode's colour pattern should be written to every connected lamp. Otherwise the lamps keep their old colours while the music plays.

The music screen's colour-mode button opens the mode chooser, a radio group with a back button. Probably the choice made there is either never returned to the music screen or never turned into writes to the lamps' colour characteristics. I want the result of the mode chooser handled the same way as other colour changes: when the user taps back, the selected mode's channel patterns go to each bound lamp. That is better than writing from inside the chooser, because the music screen already knows which lamps are connected.

The existing music test already drives two lamps, so I will extend it. It opens the mode screen, checks radiobutton5 and taps mode_back. It then asserts that lampA's red characteristic received all zeros and lampB's blue received ffc08040004080c0. I still need to check whether the music screen re-sends auto-change settings after this, so that the later play and stop steps of the test keep passing.